Several test helpers each carry their own copy of a "pump the main looper until a condition holds, 10 s at most" loop. The copies differ slightly in how they step the clock and fail. We want one shared, consistent wait used by all of them, so timeouts and failure messages behave the same everywhere.

In Users, await loops for up to 10 seconds of wall time. Each round it advances the Robolectric main looper by 50 ms with idleFor, then sleeps 20 ms. Afterwards it asserts the condition with "timed out". ShopSession, LiveJobs, CallJobs, ChatJobs, Session, ImMessagingTest and ServerNoticesTest do the same thing with small differences. Some idle only what is due, some step 20 or 50 ms, and ShopSession adds a final idle. Session counts iterations instead of time. The failure messages vary too, or there is none. I'll have them all call one LoopbackServers.await(condition, step), since LoopbackServers already serves as the shared test helper. A zero step means plain idle(), which covers the idle-only callers. Users passes 50 ms.

I keep Users' await signature, so callers don't change. Its Looper import goes, and so does assertTrue if nothing else uses it; the file still needs a look for that. One behaviour difference: the new loop fails at the deadline check before each step rather than asserting the condition after the loop. The outcome is still a failure once 10 s pass without the condition. A test should pin down that a condition made true by a reply on a background thread still passes, and that a condition that never holds fails with "condition not met in time".